When two or more SMS messages are sent in quick succession, the outcome of each is recorded against the wrong message. The log can show a later message's status on an earlier one, or attach the switch's answer to whichever send happened last. A message that actually timed out may never be logged as failed, or a delivered one may be reported as "No response from Server". Each outgoing SMS should get its own log entry with the result that belongs to it, and timeouts should be decided per message. That way the SMS history and the failure notices stay correct when several sends overlap.

Right now SmsSender keeps a single sentRecord field and a volatile int pendingRequests. Each SmsSendTask increments the counter in its constructor and, when it runs, fills in the shared sentRecord. handleResponse then decrements the counter and reads that same shared record. If a second send starts before the first answer arrives, the field is overwritten, so the first response is applied to the second message's entry. The timeout loop in the task has the same problem: it sleeps 3000 ms at a time and breaks once pendingRequests reaches 0. So one task waits on everyone's answers and can't tell whether its own came back. The failure branch then logs whatever sentRecord currently holds. On top of that, `pendingRequests = pendingRequests - 1` is a read-modify-write on a volatile, which is not atomic across the network thread and the send threads.

The switch answers in the order requests were sent, so a FIFO of outstanding records is enough to pair each response with its request. I'll make the record a field of SmsSendTask. Each task enqueues its record into a ConcurrentLinkedQueue before writing the request, and handleResponse polls the head. I considered tagging requests with an id, but that would change the wire format, and the ordering guarantee makes it unnecessary. The counter becomes an AtomicInteger. It still serves as the cheap "nothing outstanding" check at the top of handleResponse, and the increment stays in the task constructor.

For the timeout, each task checks whether its own record is still in the queue instead of checking the global count. The final decision uses the boolean returned by sentRecords.remove(sentRecord). That makes the race between a late response and the timeout resolve exactly once: either handleResponse polled the record or the task removed it, never both. Only the task that removes it shows the failure message, marks status 1, logs it and decrements the counter. If a timed-out record is removed while later ones remain, the next response pairs with the next record, which fits in-order answers. If poll returns null, or the buffer is shorter than 2 bytes, handleResponse returns without logging a result to a record. The length check already existed, and the null check is new.

Tests should send two messages back to back and feed two responses, then check that each log entry gets its own result code. They should also let one send time out while another is answered, and check that only the timed-out one gets the failure message and status 1. Finally, a response arriving right at the timeout boundary should log exactly one entry.